Every editor screen wires its own inline "hold to compare with the original" touch handling, including the remove-object screen's preview button. I want these to share one listener so the compare behaviour stays consistent and maintainable across editors.

Today the remove-object screen sets a lambda on `btnPreview` that forwards each motion event to `binding.vSnapPad.onPreviewTouch`. That method on `IxveLioPadView` shows the pad's overlay on ACTION_DOWN, hides it on ACTION_UP or ACTION_CANCEL, and always returns true, so the up and cancel events still arrive. The restyle, anime, mask and selective-adjust screens each carry a similar inline lambda. I'm moving all of them to a single listener class in `app.actions` that takes the owner and an integer kind and switches on it. This screen is kind 4.

Because `onPreviewTouch` is leaving the pad view, this call site has to move in the same step, or it won't compile. I pass the activity rather than the pad, so the shared branch probably reaches `binding.vSnapPad` through it and toggles the overlay. That branch needs a look to confirm it does this. A test should hold the button and check the overlay is visible, then check that both release and cancel hide it and that every event is consumed.